The hotel detail screen only shows what came with the search: the hotel picked from a list, a deep link or a bookmark. Nothing is fetched for the chosen stay. The description, policies, facilities, review summary and rooms for those dates never arrive, and the review count appears as a bare number. The screen should still show the passed-in hotel straight away. It should then replace it with the full detail for the search's check-in date, rooms, nights and guests, show the facility icons and a worded review total, and keep the shown price if loading fails.

Today `HotelDetailActivity` takes the `HotelSearchModelView` it is given and stores it in `HotelSearchState`. It wires the click listeners and calls `showHotel` once. Nothing is requested, so the header, price and photo count come only from the list card. `noteText` gets `totalPegiReview` as a raw string, and facilities are never set, even though the header has a `facilityView`. The cause is simply that this screen has no data source for the hotel's detail.

I'll use the injected `HotelSearchPresenter` that now loads a single hotel with its rooms for a stay and pushes the result to registered `Observer<HotelModelView>`s. The detail and room screens can then share one path. Its other search methods throw `UnsupportedOperationException`, so I only use `searchHotels` and `searchHotelsWithDates`. The argument order matters. `searchHotels` is named for city, area and star rating, but the implementation keeps the three values as e-mail, device id and member code for the next request. So I pass `LoginSession.getEmail()`, `AdvertisingHelper.getAdsId()` and `LoginSession.getSafeId()` in that order. Why the parameters carry those names is unclear. I then call `searchHotelsWithDates` with the hotel id, the check-in date formatted as "yyyy-MM-dd", `roomCount`, `nightCount`, `guessNumber`, the current `Date()` and a "HotelDetail" source tag.

The order in `onCreate` keeps the instant display. `showHotel(hotelSearch?.hotel)` runs first, and only then do I inject, add the observer and start `loadDetail`. When `onNext` arrives, I copy `searchType` from the old hotel onto the new one. The detail answer probably doesn't carry it, and later screens likely depend on it. I then set `search.hotel`, write the search back to `HotelSearchState` and call `showHotel` again. Re-rendering through the same method keeps a single binding path. On error I make `includedPrice.root` visible, so the user still sees a price from the passed-in hotel rather than an empty block.

On edge cases: if `hotelSearch` or its hotel id is null, `loadDetail` returns without any request. The screen then shows what it was given, and nothing is left pending. In `onDestroy` I remove the observer before calling `release()`. The presenter clears its disposables there, so a late response can't reach a finished activity. A presenter shared across screens would also not keep a reference to this one. The review total now goes through `getString(R.string.hotel_detail_review_total_review_tmpl, …)` only when a value exists, and otherwise falls back to empty. Facilities are set only when `facilityIcons` is non-null. This leaves the view untouched rather than clearing it.

Other pieces must line up as well. `HotelModelView.from(HotelDetailResponse)` has to fill the description, policies, facilities, review summary, `totalPegiReview` and rooms. The card mapping should produce `facilityIcons` sorted by order. The app component needs an `inject(HotelDetailActivity)` entry and a binding for `HotelSearchPresenter`. The string template needs to exist in resources. These probably need a look when wiring up.

A test with a fake presenter should pin down several things. The passed-in hotel renders before any emission. An emitted hotel replaces `HotelSearchState.hotelSearch.hotel` and keeps the old `searchType`. An error makes the price block visible. A missing hotel id sends no request. The identity arguments arrive in e-mail, device id, member code order, and the stay date is formatted correctly. `onDestroy` removes the observer and calls `release`.